The MoPub native callbacks wrap their bodies in a check that the enclosing utility instance is not null. In Java that check can never fail, so it is dead code. It misleads readers into thinking the callbacks might be skipped. The target loop also casts list elements to Target when the list already holds that type. The cleanup should drop the dead guards and the redundant cast, with no change in behaviour.

In MoPubNativeUtility, both onNativeLoad and onNativeFail open with `if (MoPubNativeUtility.this != null)`. A qualified `this` inside an anonymous inner class is always the live outer instance, so the condition is always true. As written, the guard suggests the callbacks could silently do nothing, which would leave the status non-IDLE and the getter stack undrained. That path cannot happen. Dropping the guard leaves the same three steps in each callback: set IDLE, store or clear nativeResponse, then drain with 1 or 0. The same dead pattern sits in BaseNetworkUtility's onPostExecute and in InstreamAdUtils's onJobDone listeners, so I'm clearing those in the same pass for consistency.

In the keyword loop, `(Target) adModel.getTargetList().get(i)` appears to be a redundant cast, probably because getTargetList is generically typed. I should confirm that, since without it removing the cast won't compile. Nothing observable changes. Existing tests should still pass. A test that a load callback sets IDLE and drains with status 1 and the response, and that a failure drains with 0 and null, would confirm the guard removal kept the behaviour.